When a user leaves this course test question screen before its delayed audio fires, the question audio or the explanation audio can still start playing after the screen is gone. Re-rendering the options can also leave stale option views tracked. Audio should never play once the screen has been left, and only the current options should be tracked.

Right now playAudioTask and the explanation runnable posted with totalLayout.postDelayed both call AudioPlayer2.getInstance().playFile(context, ...) unconditionally when they run. If the fragment has already been detached by then, audio starts for a screen the user has left, using a context that may no longer be valid. The fragment already has a detached flag, which I take to be set on detach, though I still need to confirm where it gets set. An early return on that flag at the top of both runnables is the smallest fix. Removing the callbacks on detach would also work, but the explanation runnable is anonymous and has no handle to remove, so the flag covers both cases in the same way.

Separately, the option-building code clears flexLayout with removeAllViews but never resets optionViews. A rebuild therefore appends new views on top of the old ones. I will clear optionViews there too. A test should detach the fragment before each delay elapses and assert that playFile is never called. It should also render the options twice and check that optionViews matches the current options' size.